Status and result codes are hard-coded as bare numbers in the evaluation detail screen and its neighbours. There is 10017 for an expired login and 200 for a child screen that succeeded. Readers can't tell what the numbers mean, and the same value is retyped in many places. These checks should use named, shared definitions so the meaning is clear and stays consistent across screens.

Right now EvaluationDetailActivity checks `e.getCode() == 10017` in its failure callback to decide when to send the user to LoginActivity. Its onActivityResult reloads and closes the screen when `resultCode == 200`. The 200 it waits for comes from EvaluationEditActivity's setResult(200). The two screens agree only by sharing a literal, and that is fragile. I'm replacing both literals with names: ExceptionConstant.CODE_TOKEN_EXPIRATION for the token check and Constant.RESULT_OK for the activity result. That means importing Constant. ExceptionConstant is probably reachable already, but I still need to check. Behaviour shouldn't change, provided the constants hold 10017 and 200.

There is a trap here. Android already has Activity.RESULT_OK, which is -1, and using it would quietly break the link with the edit screen. So the app's own Constant.RESULT_OK is the right choice, and EvaluationEditActivity has to call setResult with the same constant. The same cleanup reaches other files. The image-picker checks for 100 become ImagePickerHelper.RESULT_OK. The login-return check for 400 in QHTaskObserver becomes LoginActivity.RESULT_CODE_LOGIN_SUCCESS. A test should confirm that finishing the edit screen still triggers the refresh and close here.